Searching in the room-approval waiting list asks the server for up to 9999 rows at once. That is heavy, and it ignores the page-by-page loading the list already does. If the server reports a failure, the list is not redrawn, so stale or cleared data can stay on screen. Searches should load page by page like the normal list, and a failed load-more should not skip a page.

Right now `searchData()` sets pageNo to "1" and pageSize to "9999", then calls `mAdapter.upData(mData)` only on success. It also leaves `mCurrentPage` untouched. Any later load-more after a search therefore continues from whatever page the previous browsing reached, not from the search's first page. The other request method around line 233 has the same success-only adapter refresh. On failure it shows a toast but leaves the page counter already advanced, so the next scroll would ask for the page after the one that failed. I'm making search a normal first-page fetch: reset `mCurrentPage` to 1 and use a page size of 20. I'm assuming 20 matches what the regular load uses; that still needs a check.

The adapter refresh moves after the success/failure branch in both callbacks, so the list always reflects `mData`. That matters because the data was probably cleared before the request. In the paged loader, on failure and when `isRefresh` is false, I decrement `mCurrentPage` so a retry asks for the same page again. I also need to confirm that the search filter stays in `searchParam` when load-more runs, so later pages stay filtered. A test should check three things: a search sends pageNo 1 and pageSize 20 and resets the counter; a failed load-more leaves the page unchanged; and a failure still refreshes the adapter.